The gifts fragment test, and the barrel adapters it touches, refer to the barrel adapter's nested item view and view holder through imports like BarrelAdapter$ItemView. That is not the normal Java way to name a nested class. It is hard to read and should be written as an ordinary nested-type reference, with behaviour unchanged.

The test helper that opens a gift item clicks the item view, waits until the getGiftButton is shown, and casts the view to the barrel adapter's item view to get its holder as a GiftsViewHolder. At present it imports and casts to a type written as BarrelAdapter$ItemView. The `$` form is how nested classes are named at the binary level. In source code the idiomatic reference is BarrelAdapter.ItemView, reached by importing BarrelAdapter itself. It is unclear why the `$` form was used here. The same pattern appears in the Gifts, Bonuses, Actions and Tournaments barrel adapters, so I am fixing them together.

The test needs two edits: swap the import of BarrelAdapter$ItemView for BarrelAdapter, and cast to BarrelAdapter.ItemView. The cast, the getViewHolder call and the wait on the button do not change, so behaviour stays the same.

It is probably worth grepping the rest of the project for any remaining `BarrelAdapter$` references. No new test is needed. The existing fragment test should compile against the dotted names and pass as it does now.